The user page's form needs a license input that shows hint text in its empty field, alongside its error and message. The shared model behind screen and form controls can carry a value, description, error and helper text, but not a hint. It is also sealed against extension, so a form cannot specialise a field's model for its own needs.

Today `Control` is a final class. It describes a screen control through public fields: `value`, `description`, `error`, `helperText`, `inputType`, `visible` and `enabled`. It also exposes `clicks` and `changes` subjects. `setError` stores the text and forwards it to an attached widget through `setMessage`. Nothing holds a hint. The new form base (`FormView`, `ToolbarScreen`) builds its fields from `Control`, and the license field probably wants `licenseHint()` text. So I am adding a public `hint` field, which defaults to null, and a `setHint` setter.

Unlike `setError`, `setHint` only stores the value and does not call the widget. The widget interface probably has no hint call, so the page should read `hint` when it binds. I still need to check that this works for a hint set after binding. I am also dropping `final` so that form-specific field models can extend `Control`. I am widening the class comment to cover forms as well as MultiScreenPresenter screens. A test should check that `setHint` sets `hint` and leaves `error` and `helperText` alone, and that a subclass of `Control` compiles and keeps working `clicks` and `changes`.